The toolbar binding type in the course detail binding is named ToolbarBinding2. The name is vague and does not match the toolbar component it binds, the one the constructor parameter calls viewComponentToolbarGanges. The binding type should be renamed to match that layout component, and every user should follow, so it is clear which layout the class belongs to. Behaviour should not change.

Right now CourseDetailBindingBase stores the toolbar as a public final field, toolbarComponent, typed ToolbarBinding2. Its constructor takes a parameter named viewComponentToolbarGanges of that same type. The abstract class only exposes a Toolbar and has no variables. The "2" suffix says nothing about which layout it maps to, while the parameter name already does. I am renaming the abstract class to ViewComponentToolbarGangesBinding so the type and the parameter agree. I rename the class itself rather than adding an alias or a subclass, so there is one type and the casts stay trivial.

The rename touches every place the type is written. That means the class declaration and its constructor, the superclass of ToolbarBindingImpl, the field and constructor signature here, and the two casts in CourseDetailsBinding: one on bindings[6] passed into the super constructor, and one in the field-change handler. The field name toolbarComponent stays the same, so callers that only read the field compile unchanged. Any other references to ToolbarBinding2 elsewhere in the project still need a search. A test should check that the course details layout still binds: the toolbar field is non-null and holds its Toolbar, and changes reported for fieldId 0 still mark dirty flags.